The profile presenter talks to the event bus through unclear short names: it imports `c_2` and `m` from the greenrobot package and calls `a()`, `b()` and `c()`. No one can tell from reading it what is registered, checked or removed. I want ProfilePImpl to use the library's normal, readable event-bus API, so the subscription code is clear and matches the other presenters. Behaviour must stay the same.

Right now ProfilePImpl subscribes with `@m(a = ThreadMode.MAIN)` on `onMessageEvent`. `registerEventBus` calls `c_2.a().a(this)` only when `c_2.a().b(this)` is false, and `unRegisterBus` calls `c_2.a().c(this)` only when it is true. The pattern reads as getDefault, isRegistered, register and unregister, with the annotation as Subscribe and threadMode. I'm mapping them that way. The same substitution is going into NewMenuPOpsImpl, NewHomePOpsImpl, GlancePOpsImpl, HomeAbstractPOpsImpl and ChatProfilePOpsImpl, so all the presenters end up consistent.

I'm keeping the structure as it is. The isRegistered guard stays because the other presenters note that double register or unregister raises an error from the bus. The try/catch that logs through `Utilities.log` stays too, and delivery stays on the MAIN thread, because the REFRESH handling asks the view to reload member info. Only the imports, the annotation and the call sites change. The imports of `c_2` and `m` can go once nothing uses them.

A quick test should check a few things. Registering twice must leave exactly one subscription. Unregistering when not registered must be a no-op. A posted WebSocketEvent with a REFRESH message must reach `onMessageEvent` on the main thread and trigger the view reload.